On the media preview screen, backgrounding the app leaves things in a bad state. When the user returns, the video no longer plays, while the background audio may keep playing or fall out of step with the picture. Audio that has already been stopped and released can still be touched later, which risks a crash. The audio player is also never freed when the screen is closed. Preview playback should pause cleanly when the screen leaves view and resume in sync when it comes back. Resources should be released when the screen goes away.

Right now `onPause` releases the video `player` but leaves the field pointing at the dead object, and nothing ever rebuilds it. The separate `mAudioPlayer` keeps running in the background. One block stops and releases `mAudioPlayer` without clearing it. After that, `onStateChanged` on `STATE_READY` or `STATE_ENDED` calls `start()` or `pause()` on a released player. Nothing releases the audio in `onDestroy`.

My plan is to null out both players after release, so a null check can stand for "gone". In `onPause` I pause the audio if it is playing rather than releasing it, because it has to survive a resume. I add `onResume`, which rebuilds the video through `initVideoView()` only when `player` is null and `mDuration` is non-zero. The `mDuration` guard probably keeps this from running before the first setup has happened. The rebuilt video starts from 0, so I seek the audio to 0 as well to keep the two together. Restoring the exact position would be nicer, but matching at 0 is simpler and stays consistent.

The state callback gets null guards. `onDestroy` releases the audio and clears the field. In the delete path I call `prepareActivity()` after showing the cover and before deleting files. I still need to check what that method resets. A test should pause and resume the screen and confirm the video plays with the audio restarted from 0. It should check that no call lands on a released audio player once the release block has run. It should also check that destroying the screen frees the audio.